When a caller passes its own intent flag to startActivityFull and there is no current activity, the launch from the application context loses FLAG_ACTIVITY_NEW_TASK. Android refuses such a start. A caller-supplied flag should still launch correctly, in a new task, when no activity is available.

In AppController, startActivityFull first builds up flags. One case is adding NEW_TASK when RuntimeData's getBack() is true. Then, if flag > -1, it calls intent.setFlags(flag), which wipes out everything set before, NEW_TASK included. The comment even says so. When activity is null the intent goes out through the application context. Without NEW_TASK that start fails, so any caller passing something like FLAG_ACTIVITY_CLEAR_TOP with no foreground activity breaks. I could change the rule to add the caller's flag on top instead of replacing. That would alter what every caller with a real activity gets, though. The narrower fix is to OR in NEW_TASK only when activity is null, and keep the replace semantics otherwise. I will update the comment to say so.

The later form.isOpenNewTask branch still adds NEW_TASK and CLEAR_TASK afterwards, and it keeps working. The test should call with a null form, no activity and FLAG_ACTIVITY_CLEAR_TOP. It should assert that the started intent carries exactly NEW_TASK | CLEAR_TOP.